The favourites reset test only covers hearts that were set during the same session, and it checks only the Home tab afterwards. It should also show that favourites persist across app starts, and that reset clears every heart, including those in History.

Today the reset test starts the app, hearts Adão and Jordão, and opens the Favourites tab. It then resets and checks four things: the alert appears, the list is empty, the stored favourites are empty, and DataVm.GetFav() is empty. After that it checks only Jordão's heart on Home. Everything happens inside one start, so the test never shows that favourites are reloaded from the database. It also never shows that reset clears a heart in a list that was loaded at startup instead of being toggled live.

I'll tap Jordão's row so it lands in history, then relaunch with App.launch(). Before resetting, I'll assert that Favourites lists Adão and Jordão. After reset, I'll check that the heart is R.drawable.isnot on both Home and History. The History tab is the probable gap: its rows come from the database, so they could keep a stale heart. I'm renaming the test to match this. Whether App.launch keeps the stored data the way I expect still needs a look.